The request message GetActivityInfoReq handles its repeated streamerIDs field through a concrete long-list class and short members whose meaning is unclear: a method `d`, `i` and `j`, a field `d` for the count, and a field `b` on the abstract list for mutability. These members are not part of the protobuf-lite API the project builds against, so the class does not reliably compile or run there. Adding, setting, reading and counting streamer IDs, and the mutable-copy check, should behave as before but rely only on the public protobuf list API. Sibling request classes need the same fix.

Today every streamerIDs accessor casts `streamerIDs_`, which is already declared as an `Internal.LongList`, down to `LongArrayList` and calls members with unclear names. I read `d(value)` as append, `j(index, value)` as set, `i(index)` as get, and the `d` field as the element count. `ensureStreamerIDsIsMutable` casts to `AbstractProtobufList` and reads a field `b` as the mutability flag. If the list is not mutable, it replaces it with `GeneratedMessageLite.mutableCopy`. None of these members exist by those names on the standard runtime classes. The casts also tie the message to one concrete implementation.

The simplest fix is to stop casting down at all. `Internal.LongList` already declares `addLong`, `setLong`, `getLong` and, as a `List`, `size()`. `Internal.ProtobufList` declares `isModifiable()`, which is exactly the flag the mutability check needs. I could instead keep the `LongArrayList` cast and use its public methods, and some sibling classes already do that. That still assumes a particular implementation sits behind the field and gives nothing in return. Going to the interfaces works with whatever list `mutableCopy` or the parser produces. It also lets me drop the `LongArrayList` and `AbstractProtobufList` imports. The negation in the mutability check has to stay exactly as it is: copy only when the list is not modifiable.

The other request classes with repeated long fields follow the same pattern: GetStreamerGuestLiveStatusReq, BatchGetUsersVoiceSettingReq, GetGoodsPackConfigReq, BatchGetTaskProgressReq and TestTeamPKMatchReq. They should get the same treatment so they all use one consistent API. A test should start from a default instance, whose list is probably immutable, and add several IDs. It should then set one by index, read each back, and check the count. It should also check that a parsed or built message stays unchanged after a copy is modified.